The file declares the class VideoContentCoroutine twice with identical signatures, which is a redeclaration error and stops the module from compiling. Callers that hand this class to apiRequest need exactly one definition so the build succeeds again.

Right now the file has the extension function videoContentCoroutine on CommonViewModel, which calls getVideoContent through CommonViewModel.getApi. After it come two declarations of VideoContentCoroutine. Both take the same constructor parameters: viewModel, videoModuleId, and an unused continuation that defaults to null. Both implement suspend () -> DCBaseResponse<VideoContent>. The only difference is the doc comment, "Class form handed to apiRequest." on one and "The class form callers hand to apiRequest." on the other. Kotlin rejects two classes with the same name in one package, so this is a hard compile error.

I'll drop the first copy and keep the one with the clearer comment. The name and constructor stay unchanged, so existing callers need no edits. Merging the two or renaming one would gain nothing, because they are the same. Another file in the same change also loses a duplicate HistoryView import, so this looks like cleanup of repeated declarations. The main check is that the module compiles and that apiRequest still gets a working VideoContentCoroutine.